GdtHelper.setIntersitialAd accepts an UnifiedInterstitialADListener from the caller but drops it. Callbacks from the interstitial it sets up, such as onADReceive, never reach that listener. The caller's listener should receive callbacks for that interstitial and for any created after it, so callers can react to ad events.

Right now setIntersitialAd(activity, uiadl) ignores uiadl and just calls checkIntersitialAd. The interstitial is wired to mInterstitialListener, which is typed as GDTListener, the helper's own configured listener, so a caller-supplied listener has no route in. My fix is to change the field's type to UnifiedInterstitialADListener and have setIntersitialAd store uiadl in it. Whatever builds UnifiedInterstitialAD from that field then passes the caller's listener on. I also reset mInterstitialAD to null before calling checkIntersitialAd. Otherwise an existing ad, already bound to the old listener, would probably be reused, and the new listener would never see its callbacks. Every ad created after this one picks up the same field, which covers the "later ones" case.

Other code that assigns or reads mInterstitialListener as a GDTListener needs a look. That includes the constructor, which takes a GDTListener. Since the field's type changes, any GDTListener stored there probably also has to implement UnifiedInterstitialADListener. The test builds a GdtHelper, passes a proxy listener that records method names, then preloads and idles the main looper. It asserts that exactly onADReceive arrives at that listener.